Mask pages are still wired to the old page model. The renderer factory only recognises the old header, table, element-list and button-list model classes and takes the old Context. The description-driven code path, which works with the mask description classes and a FormInstance, keeps its own separate dispatch. As a result there are two competing places that decide which layout a block gets, and a page built from a current mask description cannot be laid out through the renderer factory at all. I want one place that maps each kind of mask block to its layout, so that a loaded page description renders its header and other blocks.

Right now MaskRendererFactory.create takes a Sized element and a Context. It compares the element's exact class against Header, Table, PageElementList and PageButtonsList, and returns SummaryLayout, MaskTableRenderer, SimpleGridLayout or GridLayout. Anything else gets null. Meanwhile ComponentFactory in the mask factory package uses instanceof checks on the JstMask*Description types to build HeaderLayout, MaskTableRenderer, ButtonListLayout and PageElementListLayout directly, and it throws IllegalArgumentException for unknown blocks. The page side (MaskPage, PageFactory, PageDescriptionProvider) still speaks PageDescription, Context and FormPage. So the two factories describe the same mapping against two different models.

I'm pointing MaskRendererFactory at the description model: JstMaskHeaderDescription maps to HeaderLayout, JstMaskTableDescription to MaskTableRenderer from the layout package, JstMaskPageElementListDescription to PageElementListLayout, and JstMaskPageButtonListDescription to ButtonListLayout, with FormInstance as the session. ComponentFactory then stops duplicating the mapping. It delegates to MaskRendererFactory, casts the result to MaskRenderer<?>, and keeps its contract of throwing IllegalArgumentException when nothing matches. I prefer this over leaving the dispatch in ComponentFactory and deleting the renderer factory, because other callers probably still go through MaskRendererFactory and its null-for-unknown contract. I keep the exact-class matching and its comment as they are.

One behavioural shift needs a look. ComponentFactory used instanceof, so a subclass of a description used to get a layout. Through exact-class matching it now gets null and therefore the exception. I should check whether any description subclasses exist. The cast to MaskRenderer<?> also assumes every returned RowProvider is a MaskRenderer, and passing a JstIMaskElement where a Sized is expected has to compile. Both are probably true for these layout classes, but I need to verify them. Around this, MaskPage takes a FormInstance and a JstMaskPageDescription and lays out ScaledFontComponent rows. PageFactory and PageDescriptionProvider return ChangeNotifier, and the provider caches JstMaskPageDescription read via MaskFactory.read.

A test should build a small mask page description with scrollable set to true and a header whose default German text is given. It should construct a MaskPage over a proxy FormInstance and initialise it. Then it should assert that the page is scrollable and that some ScaledFontComponent is owned by a LabelItem showing that header text. That proves the header is routed through the shared factory to HeaderLayout.